The preference keys for the base URL, the auth token, the last sync time and the device UUID are written as string literals in several places. The plugin writes them, and the background service, the helper and the logger read them back. A typo in any one of these copies would break the hand-off without any error. I want each key defined once and used by name everywhere. I also want the preference file mode written out by name instead of the bare 0, and the plugin's log tag made consistent.

Right now the plugin stores the decoded base URL under "BASE_URL_KEY", the token under "AUTH_KEY" and the last sync under "LAST_SYNC", all as inline strings. SHealthService reads "BASE_URL_KEY" and "AUTH_KEY" back when it wakes, and SHealthHelper.updateConfigs builds the same strings in local variables. LogUtil.remotePrint reads "DEVICE_UUID" the same way. These copies match today, but nothing makes them stay in sync, and a mismatch would only show up as a null baseURL in a fresh process. The helper already has PREF_LAST_SYNC, which updateLastSync uses. So I'll reuse it in the plugin, and refer to the other keys through named constants on RemoteUtil and SHealthHelper. I need to confirm that RemoteUtil.BASE_URL_KEY, RemoteUtil.AUTH_KEY and SHealthHelper.DEVICE_UUID exist and hold exactly the same string values. Otherwise existing installs lose their stored settings.

The mode argument 0 already means MODE_PRIVATE, so spelling it as Context.MODE_PRIVATE changes nothing at runtime. It just makes the intent readable. I'll apply it to setDeviceID and to every getSharedPreferences call in the helper, and adjust the helper's class comment to match. The debug log in the plugin uses the literal "StepDiary" as its tag. Switching to TAG fits the rest of the code, but I should check that TAG is defined in this class.

A test should write each value through the plugin path and read it back through the service and helper paths. It should also assert that the constant values match the old literals, so that data persisted before this change is still found.